There is no test that a patrol assessor can switch to a different segment of a route once the route is picked. Today a route's first segment code fills in automatically, and if choosing another segment from the multiple-segment list breaks, nothing catches it. I want the segment-picking flow covered end to end.

AssessTest already drives the assess screen through helpers like openAssess, tap, pick, dialogView and text. In the start-patrol form, picking a town and then a route code probably fills tv_ldbm with a segment code asynchronously. The ll_multiple_ld_layout control opens a second dialog listing the route's segments in rv_lx_list. The existing tests cover filling, keeping and uploading records, but none opens that segment list or checks that a choice from it gets back into the form.

I'll add one test. It picks 城厢镇 and X101, then waits up to 5000 ms until tv_ldbm is non-empty, because tapping the segment control before the default segment loads would be flaky. Next it opens the list, finds the X101450110L002 row with HomeDriver.item and taps its item_ld_layout. That is the clickable child, not the row root. Last it asserts that tv_ldbm now reads X101450110L002. That value probably differs from the auto-filled default, so the assert shows a real change happened. The test needs no changes to production code.